In the "my wrong questions" book, long-pressing a row does not behave as a long press should. When a finger is held on a row and then lifted, the row can open the answering screen as if it had been tapped. A long press on a wrong-book row should only offer removal (删除) and should never start answering. Otherwise users who try to delete an entry get thrown into a quiz.

Today the wrong-book list in MyWrongQuestionsActivity is reached from the question tab in MainActivity through the my_wrong_questions entry. Each row probably has both a click handler that opens answering and a long-press handler that offers 删除. The likely cause is that the long-press handler does not consume the gesture, or the row's touch handling fires the click on ACTION_UP even after the long press has triggered. In that case lifting the finger also starts the answering activity. The fix belongs in the row's listener wiring, where the long-press path should report the event as handled so no click follows. That is better than, say, checking a flag inside the click handler. I still need to confirm how the row sets up its listeners.

The test should copy a real finger as closely as it can. It uses a member user with one wrong answer, opens the book and waits for "基础兽医学". It then sends ACTION_DOWN at the row's centre, idles the main looper for 1000 ms, and sends ACTION_UP. It should pin down two things. First, the book now shows "删除". Second, no activity was started, checked with peekNextStartedActivity returning null. A performLongClick shortcut would not send the ACTION_UP, so it would miss the click that follows.